On the infrared sensor configuration screen, tapping the name or room row, or picking a floor, before the device details have finished loading (or after loading fails) crashes the app. The handlers assume the device detail is already there. Those actions should simply do nothing until the detail is available, so a quick tap or a slow network no longer brings the screen down.

The field devDetailDO stays null until getDeviceDetail succeeds, and its doc comment says outright that the click and selection handlers dereference it on the assumption that the detail has loaded. In the click switch, the cl_name case calls devDetailDO.getRoomDO() and the cl_room case calls devDetailDO.getFloorDO() with no check. onFloorSelected likewise reads devDetailDO.getFloorDO() right after setting tvFloor's text. Any tap during loading, or after a failed load, throws a NullPointerException.

The fix is an early exit at the top of each of these paths when devDetailDO is null: break in the two switch cases and return in onFloorSelected. That way tvFloor is not updated with a floor that can never be saved. I'm not showing a toast, because the screen is still loading and a message would only add noise. I also considered disabling the rows until the detail arrives, but that means tracking view state across success and failure, and the guard is smaller. The field comment needs updating to describe the new contract. Other cases in the switch, and any other handler that touches devDetailDO, still need a look to confirm they don't dereference it. A test should simulate clicks on cl_name and cl_room, plus a floor selection, before the detail loads, and assert there is no crash and no change to tvFloor.